The shared shape constants on AppShapes use lowerCamelCase names, which does not match Kotlin's style for constant-like values. The confirmation dialog's button-label parameters also have awkward names. These should follow a consistent naming convention across the UI, with no change to behavior.

Today the delete-message dialog passes its button labels to the shared confirmation dialog through confirmActionTitleRes and dismissActionTitleRes. It clips its delete-for-all toggle row with AppShapes.roundedCornerShape10. Across the codebase, screens reference AppShapes.roundedCornerShape8, 10, 12 and 16. Because these are fixed shape values, they read better as PascalCase, RoundedCornerShape10 and so on, in line with Compose's own constant style. The dialog parameters should describe what they hold, which is button text. So in this file I pass confirmButtonTextRes and dismissButtonTextRes, and I clip with AppShapes.RoundedCornerShape10.

This is a rename, so every call site has to move along with the definitions. That means the banners, dialogs, dropdowns, media previews, feed buttons, the country picker and the fragment buttons. Any missed reference will fail to compile, and that failure is the real check here. I'm renaming rather than adding deprecated aliases because the project owns every caller. Rendering should stay pixel-identical, since the shape values themselves do not change. The country picker also needs its animateItemPlacement import fixed and an opt-in for ExperimentalFoundationApi. That file probably still needs a closer look.